When someone cancels the haze color chooser in the location layer graphic panel, the haze color is wiped to nothing and the button background is cleared. Cancelling should leave the color untouched. A real color change should also tell listeners that the target changed, so that dependent views and saved state stay current.

The haze color button's action handler opens JColorChooser.showDialog seeded with the target's current haze color. It then sets the result on both hazeColorButton and the target without checking it. showDialog returns null when the user cancels or closes the dialog. So cancelling passes null to setBackground and to setHazeColor, which probably leaves the graphic with no haze color at all. It could also cause an exception later when the color is used. On top of that, even a valid pick never calls fireTargetModified, so listeners on this panel don't learn that the target changed.

I'll guard the whole update with a null check. Inside the guard I set the button background, write the color to the target, and call fireTargetModified. A cancel then does nothing: no write and no notification. Tests should check that cancelling leaves the haze color and the button background as they were and fires no event, and that choosing a color updates both and fires exactly one modification event.